The payout screens (crypto and the mobile-money one) build their network requests by passing a bare numeric 1 as the parameter mode on every request object. Nobody reading the code can tell whether the fields go in the request body or the query string without opening the request helper. The clipboard paste button also reaches a static service name through an application-context instance, which reads oddly and draws lint warnings. I want these calls to say plainly what they mean, with no change at all to what is sent to the server or pasted into the field.

In this activity, five request objects hand their parameters to setParams with the literal 1 as the second argument: sendcode, insertcode, verifynet, earn_net and Withdraw_net. Each builds a HashMap of fields, sets headers, passes the map with that 1, and then starts a POST. earn_net also sets a Content-Type of application/json right before. The literal is the only clue to how the map is encoded, and anyone who doesn't know the RequestNetworkController conventions has to go and look it up. The mobile-money payout activity follows the same pattern for sendcode, getmmk, insertcode, verifynet and withdraw_net, so I'll make the same change there to keep the two screens consistent.

The fix that fits this codebase is to use the named mode constant that RequestNetworkController already defines for sending parameters in the request body, REQUEST_BODY, instead of the literal. I won't add a local constant or a small wrapper. The controller owns the meaning of the mode, so pointing at its own constant keeps the two in step. This only works as a pure rename if REQUEST_BODY really equals 1. I need to open RequestNetworkController and confirm that before touching any call site. If it turns out to be something else, this is not a cosmetic change, and the body-versus-query behaviour of every payout request would shift.

The clipboard handler on imageview10 currently calls getSystemService with getApplicationContext().CLIPBOARD_SERVICE. That reads a static field through an instance. It works, but it is misleading and lint flags it. I'll reference it through the class as Context.CLIPBOARD_SERVICE. The value is the same, so the ClipboardManager returned and the text placed into edittext1 do not change. I do need to check that android.content.Context is imported in this file; if it isn't, the import has to be added or the file won't compile.

There are a few things I am deliberately leaving alone. The encoded URL strings passed through _decrypedString stay exactly as they are, and so do the listeners, header construction and the `time = 60000` assignment after sendcode. The paste path still wraps getText() in String.valueOf. That is existing behaviour, and changing it is outside the scope of this cleanup. The goal here is that every request goes out exactly as it did before.

I'll search both payout activities, and probably the rest of the project, for other setParams calls that still pass a numeric literal. I'd rather finish the sweep in these two files than leave a mix of literal and named modes. Any other screens that use the same helper can follow later if they show up. The same goes for any other place that reads CLIPBOARD_SERVICE through an instance.

For verification, the key thing to pin down is that REQUEST_BODY equals the old 1. A small unit test that asserts the constant's value would catch anyone renumbering the modes later. Beyond that, I'll do a manual pass on both payout flows. Request an OTP, enter it and verify, then submit a withdrawal. In each step I'll confirm that the server receives the same body fields as before. I'll also tap the paste icon with text on the clipboard and check that it lands in the address field unchanged.